The operation-log settings are hardcoded: the auth service address is fixed and operation logging is always off. It should be possible to turn logging on and point at a different service through the `operation.open` and `operation.url` properties. Deployments that set nothing should behave exactly as they do today.

Right now `DefaultOperationConfig.getUrl()` returns a fixed literal address, and `getIsOPerationLogOpen()` returns the literal "false". So the only way to enable operation logging or change the service address is to replace the whole `IOperationConfig` bean. I want these two values to come from Spring properties through `@Value`. The defaults will be the current literals, so an application that sets nothing still gets the same address and logging stays off. `getIsOPerationLogOpen` returns a String, so I keep the field as a String and do not convert it to a boolean. That leaves the interface and its callers untouched. A custom `IOperationConfig` implementation stays possible for anyone who needs more than properties.

I should check that the consumer treats any value other than "true" as off, since a typo in the property would otherwise behave unpredictably. The tests should cover two cases. With `operation.open=true` and a local URL, a request triggers one POST to that URL and produces exactly one OPERATION log line. With no properties, nothing is requested from the auth service and no operation line is logged.